Callers outside the server, such as health checks or management tools, have no way to ask a Server instance whether it has fully finished starting. They also cannot ask it which deployment groups it belongs to. Both should be queryable directly on the server object, so that nothing depends on parsing startup log steps or reaching into ServerInfo.

Today the startup sequence in Server ends by logging "Server … started" through step(). The instance keeps no state that says this point was reached. The only lifecycle flag is the volatile stopping field, plus the stopped latch. I'll add a volatile boolean that is set as the final action of startup, right after that last step, and expose it through a getter. Volatile matches how stopping is handled, and it lets other threads see the flag without locking. If startup throws part way through, the flag simply stays false, which is the honest answer.

For deployment groups, ServerInfo.getDeploymentGroups() already holds the data. A thin delegating method on Server is enough, and it saves callers from needing ServerInfo. The method has to declare MetaDataRepositoryException and needs the java.util.Set import. A test should check that the ready flag is false before startup completes and true afterwards, and that the groups method returns what ServerInfo reports.